The push-notification code in IxleraNotification is hard to read and fragile. It builds notifications by writing directly into the builder's internal fields (small icon, colour, title, delete intent, content intent, priority, channel). It also uses helper classes with unclear short names for styles, actions, text handling and colour lookup, and it parses JSON through an equally opaque Gson call. Any library update or helper change can quietly break how notifications look or behave. I want this code expressed through the supported AndroidX and Gson APIs, with every push notification looking and behaving exactly as it does today.

Right now IxleraNotification assembles each NotificationCompat.Builder by poking at its internals. It sets the small icon through `builder.t.icon`, the colour through `builder.p`, the delete intent through `builder.t.deleteIntent`, the content intent through `builder.g`, the priority through `builder.j` and the channel through `builder.r`. Around these sit calls with unclear names: `i76.b` wraps every title and body, `g76` and `e76` are built and filled field by field as the text and picture styles, `a76` objects go straight into `builder.b` as buttons, `ln7.a` resolves the colour, and `builder.a()` produces the notification. The image path also builds `IconCompat(1)` instances by hand and assigns their bitmap field. Nothing here is wrong today. But all of it depends on the exact field layout of those classes, and a reader cannot tell what any line does without guessing.

The cause is simply that this code never went through the public surface. NotificationCompat.Builder already has setSmallIcon, setColor, setContentTitle, setContentText, setStyle, setDeleteIntent, setContentIntent, setPriority, setSound, setChannelId, setAutoCancel, addAction and build. BigTextStyle and BigPictureStyle expose bigText, bigPicture, bigLargeIcon and setSummaryText. ResourcesCompat.getColor takes the same resources, id and theme arguments as the `ln7.a` call. For each field write I pick the setter that sets the same thing. For the wrapped strings I rely on setContentTitle, setContentText, bigText and setSummaryText, which probably apply the same char-sequence handling `i76.b` does. I considered keeping the helpers and only renaming them, but that keeps the dependence on internals, so I go fully to the public API.

The picture path needs the most care. The existing comment says a null bitmap leaves both the picture and the large icon null, and that must stay true. BigPictureStyle.bigPicture(null) and Builder.setLargeIcon(null) should both store null rather than throw. I want to confirm that against the AndroidX version in use, because setLargeIcon may also scale a non-null bitmap where the current code stores it untouched. bigLargeIcon should also set the "large icon set" flag that `bigPictureStyle.f = true` sets today, and setSummaryText should set the summary flag that `c = true` sets. The 1×1 transparent bitmap stays, so the expanded view still hides the large icon. The fallback to BigTextStyle when any of the caught exceptions is thrown keeps the same shape.

Gson needs its own check. The call `gson.d(IxleraNotification.class, notification)` takes the class first and returns an Object that is then cast. The public fromJson takes the string first and the class second and returns the typed value, so the argument order flips and the cast goes away. Exceptions are still caught and printed, so a malformed payload still leaves `ixleraNotification` null, as before.

Within this file, the `unnamed.*` imports and the IconCompat import go away. I still need to check whether anything else relies on `a76`, `e76`, `g76`, `i76` or `ln7`. The callers of createNotification probably pass the Gson instance from SdkComponents, whose accessor has changed in other files, so that wiring needs a look too.

Tests should build notifications with a Robolectric context and inspect the result. Check the title and text extras, the colour, the small icon and the auto-cancel flag. Check that the delete intent appears only when a campaign exists. Check that a HIGH priority selects channelHighId while NORMAL and UNKNOWN select channelId. Check that each button with a pending intent becomes one action with icon 0 and its text. Check that the body style is BigTextStyle when there is no icon, and BigPictureStyle with summary text and a content text when an image loads and there is a body. Check that a null bitmap leaves no picture and no large icon without falling back to text. Finally, parse a sample JSON payload through createNotification, and check that malformed JSON still posts nothing and does not crash.